When a rider scrolls back to the top of the ride history and returns to the screen, the history reloads its first page. After that, scrolling down no longer fetches the second page, so older rides cannot be reached until the screen is reopened. Pagination should restart cleanly after the reload, and the rides test should cover this.

In MyRidesActivity, when the screen resumes and layoutManager.findFirstVisibleItemPosition() is below 4, the code clears the adapter and asks homeViewModel.fetchRidesByPage for page "1". It never resets currentPage, so the counter still points at the last page loaded earlier. The next scroll to the end probably asks for a page past the second, or thinks it is already there, and the rows that should come after the first ten never show up. The fix is to set currentPage back to 1 next to clearRides(), so the page counter matches the list again. Rebuilding the whole activity would also reset it, but that is far heavier than correcting the one stale field.

To pin this down, I extend the existing pagination test in RidesTest. It scrolls the list to position 0 and waits until that row is bound. Then it pauses and resumes the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which triggers the resume reload. It waits for getRideCount() to reach 10 and asserts that getAllRidesLoaded() is false. Last, it scrolls to row 9 and expects the count to reach 12, which shows the second page loads again.